HomeActivity's bottom navigation has been reworked: the binding field and the tab-selection entry point are now named differently. The click listeners that jump to a tab from tooltips no longer build against it. They need to keep opening the same tabs with the same checked item.

In ActionClickListener's QR case, the listener casts host to HomeActivity. It calls selectTab with menu item 1 from binding.bottomNavigation, then marks tab_qr checked. HomeActivity now exposes the bar as binding.bottomNavView, and tab switching goes through onNavigationItemSelected, probably because it implements the standard navigation listener. So the old names are stale. I'll point the same calls at the new names rather than add a selectTab shim in HomeActivity. A shim would keep two entry points for one behaviour, and routing through the listener method keeps programmatic and tapped selection on the same path.

NavigationClickListener (item 2, tab_manual_entry) and SwitchClickListener need the same rename. SwitchClickListener falls back from item 3 to 2 to 1 and then checks tab_more. I leave the logic and the index-to-id pairing untouched; the comment already warns that index 1 must be tab_qr. A test should click the QR action and assert that the QR tab shows and tab_qr is checked.